The speed sheet (SpeedSheetContent, Java) calls a LogSlider composable that the Kotlin support file does not provide. It passes its colour as a packed long, so the speed sheet does not build. Java needs a way to render the existing speed slider under the name and signature it already uses.

The support file already has SpeedSlider, which takes a modifier, a float value, a Compose Color, a speed-change callback and an onValueChangeFinished callback. SpeedSheetContent refers to LogSlider in a file-level class LogSliderKt, and it passes the colour as a long. Java can't build a Color value class directly, so the packed long is the easy thing for it to hand over. Rewriting the Java caller to use SpeedSlider would mean dealing with Color's inline representation from Java. A thin forwarding composable is simpler: it keeps SpeedSlider as the single implementation, and a JvmName on the file gives the expected LogSliderKt class.

The long has to become a Color through toULong, so the bits stay unchanged. Sign extension must not reinterpret them. Renaming the file class changes how other Java code reaches anything else in this file, such as roundToDecimals, so those call sites probably need a look. A test should check that the packed colour survives the round-trip unchanged and that both callbacks are forwarded.